The appointment list adapter no longer builds against the rest of the app. Many shared classes have moved or been renamed. These include the boolean helper, the per-status action classes for booking states, the helper method that decides the "for" and "booked by" label visibility, and the item view's status, notes and highlighted-text fields. The adapter still refers to all of them by their old names and locations. It needs to compile against the current APIs. Every booking status, the join button, the "not attended" flag and the user labels must behave exactly as before, so the appointment list looks unchanged to patients.

Right now the adapter binds each appointment row in four steps. First it works out the "not attended" visibility: the appointment must be past, must pass `CommonUtils.isTrue` on the negated attended flag, and must not be specialist or diagnostic. Second, it gets the "for" and "booked by" visibilities from `helper.getOtherUserVisibility`. Third, it resets the join, status and action views to GONE and applies the highlighted font to `view.highlightedText`. Fourth, when the join button does not take over, it fills an `EnumMap` from `DcaAppointmentBookStatus` to a `StatusAction` and calls `perform()` on the entry for the current booking status. Most of the classes and members it uses have moved or been renamed elsewhere in the project, so the file breaks on imports and member access rather than on logic.

The cause is purely structural. The boolean helper now lives in `app.lifecycle.NavigationKt` as `isNonNullAndTrue`. Other files in the same move switch from `CommonUtils` to `NavigationKt` in the same way. The status actions no longer sit in `app.ui.presentation.status`. They are named by what they do to the view, and they live in `app.appointment.view`. The helper method is now `getVisibilityFlag`. The item view now exposes `statusLayout`, `viewNotesLayout` and `viewNotesView` in place of `statusLabel`, `actionButton` and `highlightedText`.

I will keep the adapter's structure exactly as it is and only re-point names. I could fold the per-status behaviour into a switch inside the adapter, or invent local wrappers that keep the old names. The first would duplicate logic that now lives in the action classes. The second would hide the new vocabulary from readers. The enum-map dispatch stays. Only the constructors change: tentative uses `ClearStatusAction`, requested uses `SetBookedStatusAction`, triaged uses `SetBookedStatusOnlyAction`, and in-progress uses `ConditionalVisibilityAction` with `isThisUser`. Complete-notes uses `CompleteStatusAction`, notes-published uses `ShowLabelAction`, and complete uses `ConditionalStatusAction` with `isSpecialistOrDiagnosticAppointment`. Due uses `ConditionalVisibilityOnlyAction` with `isThisUser`, and rescheduled uses `ClearStatusNotesAction`. Cancelled keeps `CancelledStatusAction`.

The trickiest part is `CompleteStatusAction`. Its import path is unchanged, but the class now belongs to the complete-notes status with a two-argument constructor. The old three-argument use for the complete status moves to `ConditionalStatusAction`. Getting this wrong would either fail to compile or quietly swap behaviour between two adjacent statuses, so I will check each constructor's signature against its class. The extra arguments must go to the same statuses as before: `isThisUser` to in-progress and due, and the specialist flag to complete.

The reset step now hides `statusLayout` and `viewNotesLayout`, the containers, instead of the label and the action button. I need to confirm that those layouts wrap the old children. Otherwise a recycled row could show a stale status, or an action could end up hidden when it should be visible. Each action class probably sets visibility on the same fields, so the reset and the actions have to agree on which views they touch. The font call moves to `viewNotesView` with the same `R.string.font_text_highlighted` resource.

Tests should bind one row per booking status and check which of the status and notes areas are visible, including both values of `isThisUser` for in-progress and due, and both values of the specialist flag for complete. They should also cover the "not attended" flag for a past, non-specialist appointment with attendance false and with attendance true. Finally, the "for" and "booked by" labels should be checked when the patient or booker is the current user and when it is someone else.